ChangePasswordTest, like several other Robolectric test classes, lets backend calls that are still in flight finish after the test ends. A late answer can then run against the next test's screens once the main looper is cleared, which makes runs flaky. Each test should wait for its own answers before the next test begins.

BackendSession.awaitAnswers already exists. Its comment says it exists because Robolectric clears the main looper between tests, and without it a late answer runs against the next test's screens. It reflects into RestClient's retrofit service to reach the OkHttp dispatcher. Then it polls until the running and queued call counts are both zero, or a loop bound runs out. ChangePasswordTest never calls it after a test, so calls started by the change-password screen can still be pending when the test returns. The fix is an @After hook in ChangePasswordTest that calls BackendSession.awaitAnswers(), plus the org.junit.After import.

I want a hook in each class, not a wait inside each test. A hook also covers tests that fail partway, and it matches how the other test classes I'm touching handle this. The public awaitAnswers stays a pure wait and does not run the looper, so it does not dispatch callbacks into screens after the test's assertions. To check the fix, run the suite in order and confirm that no test sees another test's late answer.